Many activities and fragments still cast results that are already typed. The adapter returned by DataListView.getAdapter() is cast to DataListAdapter, and lookups from Util.find are cast to the class passed in. These casts are noise now that the calls return the right type. They should go, with no change in behaviour.

In onLoadMore here, the adapter comes from xListLayout.getAdapter() and is cast to DataListAdapter. The cached DBListBean from Util.find(fdb, DBListBean.class, url) is cast as well. Both casts are probably redundant: getAdapter() most likely returns DataListAdapter, and Util.find looks generic on the class argument. If so, the casts only add clutter and hide the real return types. I'll confirm both signatures before removing them. If either still returns a supertype, dropping the cast won't compile.

I'm only removing the casts. I'm not adding local helpers or suppressing warnings. The offset logic, the rule that cache fills only on a refresh into an empty adapter, and the parsing all stay as they are. The same cleanup goes through the other callers, including a needless int cast on Variable.WIDTH elsewhere, which is probably already an int. A test can't really observe this. A clean compile plus the existing refresh and load-more behaviour is enough to check it.